In PasswordPromptThread.run, the local owner frame for the password dialog is named frame1. The trailing digit suggests there are other frames when there is only one, and that makes the method harder to read. Give it a plain name and leave the behaviour unchanged.

In run(), the code takes _c._frame from the console. If that is null it makes a new empty Frame, because a dialog needs an owner. It then builds a FilerConsolePasswordDialog from that frame, the filer name and the console's plain and bold fonts, and centres the dialog on the screen size. The local variable is called frame1, but the method has no second frame, so the suffix is noise. I am renaming it to frame everywhere it appears: the declaration, the null check, the fallback assignment, and the dialog constructor argument.

This is only a rename. The null fallback, the dialog title "FilerView Password Entry", the modal flag and the centring arithmetic all stay the same. No field or parameter named frame is in scope in the visible part of the class, so probably nothing gets shadowed, but I should check the rest of the class before settling on the name. No test needs to change. If a test exists, it should only confirm that the dialog still opens, both when the console has a frame and when it does not.